The databinding classes for the podcast screens refer to layouts through `be.pellatix.podcast.R$layout`. That name cannot be referenced that way in Java source, so these classes do not compile. Layout references should resolve through the app's normal `R` class so the bindings build and inflate the right layouts.

Right now `PodcastBinding.inflate` imports `be.pellatix.podcast.R$layout` and passes `R$layout.podcast` to `ViewDataBinding.inflateInternal`. In source, the nested layout class has to be reached as `R.layout`. The `$` form is unclear here and probably does not resolve, so the file fails to build. The same `R$layout` pattern is in `PipViewBinding` and `PlaylistItemBinding`, so I'm fixing all of them together. Two of the new binding implementations, `DialogBaseBindingImpl` and `DialogPodcastBindingImpl`, already import `be.pellatix.podcast.R` and use `R.id.*`, which fits this approach.

I'm replacing the import with `be.pellatix.podcast.R` and referencing `R.layout.podcast`, `R.layout.pip_view` and `R.layout.playlist_item`. I'm not switching to a fully qualified name at each call, because the single import matches the neighbouring Impl classes. The checked cast to the binding type stays as it is, and it still depends on the layout mapping to that class. A build plus an inflate of each binding would confirm that the right layout loads.